The photo widget's polygon shape code does not build: the rounding lists and the result list in the mirrored-points branch are declared as `GrowableList`, which does not match the list builder the stdlib support helpers hand back. Nothing that builds a rounded polygon for a widget shape can run until this is fixed. The shape logic should stay exactly as it is, just with consistent types, so the widget's shapes come out with the same vertices and per-corner roundings.

The helper builds a shape from a list of `ShapePoint`s. When the points are not simply rotated, it alternates each point with its mirror image into a `result` list. It then packs every point's offset into a flat `vertices` array, collects each point's `rounding` into `roundings`, turns that into `perVertexRounding` through `StdlibSupport.buildList`, and calls `PolygonBuilder.fromVertices` with a shared `Rounding.DEFAULT` and a center of `Float.intBitsToFloat(1056964608)` on both axes. The trouble is that those three locals are typed `GrowableList`. `StdlibSupport.newListBuilder()` and `buildList` probably return Kotlin's `kotlin.collections.builders.ListBuilder`, so the declarations never line up.

The narrowest fix is to type those locals as `ListBuilder` and import it, leaving `GrowableList` out of this file. I prefer this to adding a wrapper or copying into an `ArrayList`, because that would only move the mismatch somewhere else. `ListBuilder` is a `List`, so `perVertexRounding` can go straight into `fromVertices`, which takes a plain `List` and keeps it on the resulting `Polygon`. That builder also rejects fewer than 6 floats (three vertices) and odd lengths, so a shape with too few points throws `IllegalArgumentException`. A test should check that the roundings list has one entry per point in point order, that the mirrored branch alternates point and mirror, and that a two-point input fails with that message.